TextMessageSender still refers to the handler-chain type from the old app.bms.android.messenger.core.lounge.store package. The messenger core now hands back its per-message-type handler from the chat store package. The sender has to build and deliver outgoing text messages against that type again, so sending text keeps working.

Today TextMessageSender builds a TextMessage and marks it as sent by the owner so the lounge list does not report it back as seen. It then asks MessengerCore.getInstance().getHandlerChain(TextMessage.class) for the handler and declares the result as HandlerChain. If the result is non-null, it calls handle with the lounge id, correlation id, sender id, elapsed nanos, 0, false and the message. The type the core hands back for that lookup now lives in app.chat.store as MessageFactory, so the old import and the local variable's declared type no longer match. Neighbouring callers are being moved to the core's renamed accessors and methods in the same way.

I only retarget the import and the variable's type. The getHandlerChain call, the null check and the handle arguments stay as they are. I'm assuming MessageFactory keeps the same handle signature, and that still needs a look. A test should pin down that a sent text reaches the socket peer through the core.